The three-column focus grid presenter has two gaps. It never keeps a reference to the grid it builds, so selecting a position by index throws a NullPointerException unless a caller assigns the grid by hand first. It also gives no control over where the selected row sits when the grid scrolls. The presenter should keep its own grid and hold the selected row at a fixed pixel distance below the grid's top. It should also be written against readable leanback names so it stays maintainable.

Today the presenter extends a base class with the unclear name y1_2. Its constructor sets field b to 3 when it differs and sets e to false, which probably mean the column count and shadows. selectPosition calls gridView.o0 with a FocusRequestListener, whose method a posts a focus request to the holder's itemView 100 ms later. Nothing in the class ever sets gridView, so selection fails unless some outside code assigns it first. That contract is fragile. I'll switch to VerticalGridPresenter and use setNumberOfColumns(3) and setShadowEnabled(false). selectPosition becomes selectItem, calling setSelectedPosition, and the listener implements ViewHolderTask.run. The 100 ms delayed focus stays unchanged.

Rather than keep relying on callers to assign the grid, I'll override initializeGridViewHolder. After calling super, it takes the grid from the view holder, sets the window alignment offset to selectedPosition in pixels and disables the offset percent. The grid then exists as soon as the presenter builds its view holder. One edge case: selectedPosition is read only at that point, so changing it later has no effect unless the offset is applied again. Its default of 0 pins the row to the top. Calling selectItem before the view holder exists still throws, as the javadoc says. Callers of selectPosition need updating to the new name, and the neighbouring listeners and adapters move to the named leanback methods too. A test should check that after the view holder is created, gridView is non-null, its offset equals selectedPosition and the percent is disabled. It should also check that the grid has three columns and that the chosen item gains focus after the delay.